Several UI test classes repeat the same two pieces of boilerplate. One is an anonymous callable that waits until an activity is finishing. The other logs the stored session in the way the app's start does: it calls ensureLoggedIn, flips a boolean in the callback and waits on it. The test class that covers documents has three finishing-waits and one inline login of this kind, and the profile, group, user-list and video-consultation tests have their own copies. I want these written once in the shared test host and used everywhere, so the tests read plainly and the login step cannot drift between classes.

In the document tests, the upload, choose and upload-again steps each build a new Callable<Boolean> that returns isFinishing() on the activity and pass it to waitFor. The upload-from-local test logs in by hand. It calls AccountManager.getInstance().ensureLoggedIn with a ResponseCallback<Void> that sets chat[0], then waits on that flag. That is the only reason this class imports ResponseCallback and AccountManager. ProfileTest, UserListTest and VideoConsultationTest repeat the same login block inside their sign-in helpers, and GroupTest keeps it as a private chatLogin.

AppHost already holds the shared waits, such as shows(activity, text), and waitFor already takes what shows returns. So I'll add a finishing(activity) condition beside it and a logIn() that runs ensureLoggedIn and waits for the callback. Each class could keep a private helper, as GroupTest does, but that leaves five copies of the same login. Moving it into AppHost gives one place that says "as the app's start does". logIn must keep today's behaviour: it waits for onResult whatever the code and does not check success. I won't quietly change what the tests tolerate. The "as the app's start does" comment in the document test stays next to the new call.

Once this is done, DocumentTest no longer needs the ResponseCallback and AccountManager imports. AppHost gains the ResponseCallback import. I still need to check whether each class uses Callable anywhere else before I drop that import, because other waits in these files may still build their own. GroupTest's chatLogin goes away, and both of its callers switch to the shared logIn. No production code changes, so there is no new test to write. The check is that the affected suites behave exactly as before. The finishing waits must still return once the activity finishes, so the result intents can be read, and the logged-in tests must still find the chat store ready.